The product detail screen's helper methods have misleading names. The one that finds and configures the title bar is named as if it sets a background color, and the click handler for the mall icon calls a method named as if it syncs fields, though it navigates back to the main page. Readers are misled, and the names should say what the methods do.

In MallProdDetailActivity, applyBackgroundColor finds the TitleBarView by R.id.title_bar, sets its title to the mall_product_detail string and attaches the mall icon's click listener. It changes no background. The listener calls syncFieldsFromResource, whose body logs a time trace and, going by its comments, builds an intent to the main activity, sets CLEAR_TOP and passes pageIndex 1. Nothing is synced there. Even the comment at the call site says it returns to the main page. So this is a pure rename: setupTitleBar and goToMainPage. Both methods are private, so the only callers are in this class, the onCreate-time call that must run before onResume and the onClick handler. I also have to update the inline comment that points readers to the method by name. Behavior, call order and intent flags stay as they are. No test should change. At most, a build and a quick tap on the mall icon confirm that it still returns to the main page at index 1.